Form controls on a page interfere with one another and draw wrongly. A read-only field does not actually resist editing. Once one field has been made read-only or given a length limit, other fields that open the shared on-screen editor can inherit that behaviour. A password field paints its value in clear text. A coloured control background floods the whole canvas instead of its own box. Removing a control can overwrite its value with whatever the editor currently holds. An input with no type attribute is not treated as text. Each control should display, accept and keep only its own value.

There is one shared EditText, m_edit, for every input on the page. When the "readonly" property is set, the code attaches a new TextWatcher straight onto that shared editor and never removes it. Its check compares the incoming sequence with m_edit's own current text, which is the same text, so the revert never fires. The watcher does nothing useful, yet it stays on the editor for every control that opens it later. The maxLength filter has a similar leak. On focus it is installed only when m_maxLength is positive. An input with no limit therefore keeps whatever filter the previous input left behind.

I plan to build the read-only watcher when the property is parsed, but keep it in a field instead of attaching it. In setEditorFocus(true) I attach it after setEditorText(m_text), and only if m_readOnly is set, so loading our own text does not trip it. In the blur branch I detach it. The check compares against m_text and resets to m_text, and that value is the one the input actually holds. The setText call fires the watcher again, but the second time the text equals m_text and the recursion stops. If no readonly property was ever set, the field is null on blur. I need to check that removeTextChangedListener accepts null without trouble. For the filter, the no-limit case gets an empty InputFilter array so the editor is cleared. The textarea needs the same watcher treatment, and its value setter should only load the editor while it owns it.

Blurring copies m_edit's text into m_text for TEXT and PASSWORD inputs. detach() currently calls setEditorFocus(false) whenever m_edit exists. An input that was never focused would therefore take the editor's text, which belongs to some other control, and hide the editor as well. I am limiting that to the focused input. Related to this, m_type has no default. An input without a type attribute never matches TEXT, so its typed text is not kept on blur. Defaulting to TEXT fixes that.

For drawing, gc.drawColor paints the whole canvas. Controls are drawn onto the page canvas, so a background colour wipes out everything drawn so far. Filling _rect, or the control's rect, with a Paint of that colour keeps the fill inside the box. The same fix goes into the textarea and select. For PASSWORD, I draw m_text with each character replaced by a star. A regex replace on "." is enough, since values will not contain line breaks.

Edge cases: a read-only input that is also limited gets both the filter and the watcher, and that should be fine. A readonly value of false still builds a watcher, but it is never attached. With focused() guarding detach, removing the focused control still hides the editor as before.

A test should load a page, draw it onto a recording canvas, and pin down four things. Password values appear only as stars. Typing into one field, then focusing another, leaves each with its own value. A read-only field reverts an edit. A field without maxlength accepts text longer than another field's limit. The existing feedback-form test must now tap the textarea before typing, because the editor no longer feeds values into controls that don't own it.